When playback on a video player is stopped, or the progress-bar touch gesture is cancelled by the system, the control-view auto-hide and progress-update timers misbehave. After a stop they keep firing against a player that is no longer playing. After a cancelled seek gesture the controls never auto-hide and progress stops updating. Timers should stay consistent with the actual playback and touch state.

Right now, when the current uuid matches, stopping the shared media player through EaseMediaManager only calls mMediaPlayer.stop(). The dismiss-control-view timer and the progress timer are left running. They probably keep polling the stopped player and toggling the control UI. I'll cancel both timers right after the stop, using the existing cancel helpers. The non-fullscreen exit path has the same problem: it stops the player and clears the uuid but leaves mUpdateProgressTimer alive. I'll cancel that timer before stopping, so a tick can't land on a stopped, uuid-less player.

The seekbar touch listener only restores state on ACTION_UP. On the down path it probably sets touchingProgressBar and cancels the timers. When a parent intercepts the gesture, the player gets ACTION_CANCEL instead. Then touchingProgressBar stays true and neither timer restarts. I'll handle ACTION_CANCEL on its own: reset the flag and restart the dismiss and progress timers. I won't call sendPointEvent(367008) or do UP's seek work, because a cancelled gesture shouldn't count as a completed seek.

Tests should check that no progress callbacks fire after a stop. They should also check that a cancelled drag leaves touchingProgressBar false with the timers running again.